The language picker's label helper, and a few similar helpers and locals elsewhere in the app, have names that describe the wrong thing or say too little about their role. They should be renamed so the code reads accurately, with no change in what users see.

In `LanguageScreenContent`, each `TableCheck` row gets its text from `getLanguageCode(language)`, which returns `language.languageCode`. The name describes the field it reads, not its job, which is to give each row its visible label. That makes the call site read as if a raw code were being displayed. I am renaming it to `getLanguageName` and updating the call site. The body stays exactly the same, so the rendered text does not change. I keep the helper rather than inlining `language.languageCode`, so the label logic stays in one place if the displayed text ever needs to change.

Because the function is top-level and public, other callers may exist. I still need to search the project for any remaining uses of the old name. The change covers similar clarity renames elsewhere: `colorScheme` becomes `backgroundColor`, `toggleAndTrack` becomes `toggleReminder`, and the WebView context parameter gets a real name. None of them change behaviour. A test should pin that each row still shows `languageCode` and that selection still matches on `language.code`.